On the meal plan preview screen, the content below the top bar does not scroll. When the recommended plan's header and the list of other plans are taller than the screen, the lower plans are cut off and cannot be reached. The content area under the top bar should scroll as one piece so every plan is reachable.

Right now the screen-level ContentContainer hands its content lambda straight to the design system's ContentContainer as the content slot, with topBar as the header. Nothing in that path adds scrolling. On a short screen, or with many plans, the recommended plan's header and the other plans overflow and get clipped. The other-plans composable is described as "a scrolling column", but that only covers that one section. The header sits outside it, so the page as a whole still cannot scroll.

My fix is to wrap the content in a Column with verticalScroll(rememberScrollState()) inside this wrapper. Doing it here keeps the top bar fixed and leaves the shared design-system organism alone, since other screens probably use it too. One risk: if the other-plans section already applies its own verticalScroll or uses a lazy list, nesting it inside this scroll could clash. A lazy list would fail with unbounded height. I need to check how that section scrolls and probably drop its own scroll. A UI test should confirm that the last plan tile can be scrolled into view while the top bar stays on screen.